The chat relay test currently checks only that a plain text message from another user and a system notice reach the client. Nothing checks image messages, although users send pictures through the server's `sendImg` operation. We want coverage showing that an image sent by another user reaches the client. It should be stored as an image message with its URL and display flag, and the conversation list should preview it as "[图片]". The test should also fail when the server rejects a request in its JSON response, not only when the HTTP status is not 200.

The test starts the keep-alive service and waits until `XHClient` reports that it is online. It then posts a form-encoded `sendTxtMessage` as the other user and waits for one unread message. Next it triggers a guard notice through `ChatOps.notice` and waits for two unread messages. Finally it checks that the system conversation comes first and that the other user's conversation previews "你好". Image traffic never passes through this path, so a regression in how received images are parsed, typed or previewed would go unnoticed.

The `post` helper only sends form-encoded bodies to the bare base URL, and it asserts only on HTTP 200. An image upload needs a multipart body with its parameters in the query string, so the helper should take a query, a content type and raw bytes. I also want to read the response body and require `"status":0`. The stub server probably answers 200 even when it refuses an operation, and a refused send would otherwise show up only later as an `await` timeout. The text send then passes an empty query and its form as bytes.

I am placing the image between the text message and the notice. That way the unread count rises through 1, 2 and 3, and each step waits on exactly the event it caused. I build the multipart body by hand with a fixed boundary and a single `file` part named `a.jpg`, plus `width` and `height` in the query. For the image I assert that `getType()` is `MessageType.IMAGE`, that the body's `show` is "0", and that `url` ends with `a.jpg`. I don't pin the full URL, because the server decides the storage path. The image should be at index 1 of `getMessageList(other.uid)`, since the message list appears to be in send order.

The conversation assertions change as well. The other user's conversation now ends with the image, so its preview should read "[图片]" instead of the text. The system conversation should still sort first, because the notice is the newest event. That assertion also shows that the image updates the conversation content rather than only inserting a message row.

Separately, the `AEVENT_C2C_REV_MSG` and `AEVENT_REV_SYSTEM_MSG` names in `AEvent` are going away. This is probably because received messages no longer travel through those event names. Before relying on this test, I need to confirm nothing else still registers for or dispatches them. The test should pin down three things: receiving an image produces a stored message of the right type with its URL and show flag; the conversation preview uses the image placeholder; and every server call is confirmed successful at the application level, not just over HTTP.